The currency convert fragment's public fields have names that describe something other than what they hold. The keypad's open/closed state is called isProcessing, and the amount saved when editing begins is called currentInput. The OK-pressed signal is loadingState, and the review info and manager are analyticsTracker and consentHelper. The scroll-to-top flag is isAdLoading, and the tapped currency is inputHandler. These names mislead anyone reading the keypad, ad and review code. Each field should be renamed to describe its real purpose, with no change in behaviour.

In the keypad listener, branch 0 opens the keypad. It uses fragment.isProcessing as the "keypad already open" guard. It stores the previous amount in fragment.currentInput and shows that value as the hint. The finish branch posts true to fragment.loadingState and clears isProcessing. It overwrites currentInput only when the amount is non-empty. If the saved value is "0" it shows the "000" hint; otherwise it puts the saved text back in the field. None of these names says what the field does. loadingState carries no loading meaning here; its observer in the fragment reacts to OK being pressed.

I am renaming, not restructuring. The new names are isKeypadOpen, amountBeforeEdit and okClicked in this listener. In the fragment I also rename isAdLoading to scrollToTopPending and inputHandler to currencyClicked. analyticsTracker and consentHelper become reviewInfo and reviewManager, since they hold ReviewInfo and ReviewManager. A larger redesign of the fragment's state is tempting, but that would mix a behaviour change into a naming pass.

Callers have to change together. Those include HomeObserverCallback, which sets the clicked currency, and CallbackDispatcher for the review flow. AdVisibilityAction and ActivityResultHandler read the scroll flag and the clicked currency, and their comments mention the old names, so those comments need updating too. Several fields are @JvmField and read directly from Java, so any Java caller I miss will fail to compile. I will grep the whole project for every old name. Tests should confirm the unchanged behaviour: a second tap while the keypad is open does not clear the field. Finishing with an empty amount restores the earlier value, and a saved "0" shows the "000" hint.